When a stock code is saved as the current trading setting, whether it counts as an SSE A-share ("SSEA") or as "HK" is decided by the account's share list. The trading screen instead decides A-shares by matching the code against the login's A-share pattern. The two can disagree, so the stored "preference_trading_back_type" may not match how the order screen treats the same code. Both places should classify codes the same way. The HSI and HSCEI index rows must keep filling the same widgets after the activity's view fields are renamed.

Right now, TaskRunnable turns the code into a number with Integer.valueOf and back into a string, `branch`. It then calls CommonUtils.containsCode on activity.accountManager.getShareList(). If that finds the code, it writes "SSEA" to preference_trading_back_type and stores the code under its own key. Otherwise it writes "HK". BaseTradeActivity sets SessionManager.useSseaQuoteApi with CommonUtils.matchesRegex and is switching its argument from getAccountId() to getServerPort(). That accessor name is unclear, but it is used as the regex source, so it probably holds the login's A-share pattern. I will use the same check here, matchesRegex(getServerPort(), branch), so the saved setting and the trading screen agree. I will not keep a separate share-list lookup, because that is exactly the second source of truth that lets them drift. The session is reached as activity.session and cast to cc.quarovo.tdstock.ITDLApplication, since the field's declared type probably lacks getServerPort(). The accountManager path goes away here, as it already does in ActionRunnable.

One edge case is that the regex now runs on the normalised `branch` string, with leading zeros removed, and not on the raw code. I need to confirm the pattern expects that form. Another is a null or empty pattern from getServerPort(); I need to check how matchesRegex handles that.

The activity's fields are being renamed. For the index rows I keep the same mapping. HSCEI last and net go to highView and lowView, with the red/green colour on lowView. HSI last, net-plus-percentage and turnover go to lastPriceView, changeView and changePercentView, with the colour on changeView. The formatting and the turnover scaling stay as they are. Tests should check three things. A code that matches the pattern stores "SSEA", and one that does not stores "HK". Each index value lands in the intended view with the right colour for `down`.